The swap coin-pick test only checks that typing a known coin name ("teth") narrows the list to Tether. It never checks what the search shows when no coin matches. That leaves the "no results" state of the coin picker unguarded. The test should cover both cases: the empty state appears for a miss, then goes away for a hit.

Right now the test finds the CSSearchView and sets "teth" as its text. It then idles the main looper for 450 ms to get past the list's typing pause, and waits until rvDefiCoins has exactly one item and one child. Nothing in it looks at emptyStateDefiCoinSearch. A regression could leave the empty view hidden on a miss, or still visible over real results, and the test would pass. I want the same flow to cover the miss case too.

I'll keep a single test and reuse the search view. First I type "zzz", which probably matches no coin in the fake backend. I idle the same 450 ms, then wait for an item count of 0 with the empty view VISIBLE. Then I type "teth" in the same view, idle again, and wait for one item, one child, and the empty view GONE. Doing both steps in order checks that the empty state clears when the query changes, not just that it starts out right. The existing Tether name check and the row click stay as they are afterwards. I still need to confirm that "zzz" really returns nothing from the backend stub and that View is imported.